The programme grid drawer still takes its accent colour, now-line colour and clock formatter from the old colour holder, while the rest of the guide has moved to one shared set of guide styles. Some paints it uses (the header label paint, the initial-letter paint, the old channel-name paint) are also being retired. The grid should use the same style source and the remaining shared paints as the rest of the guide, so the selection accent, the clock label, the now line and the progress bars all match. It should look the same as before wherever the style values agree.

Today the drawer reads three things from SafeColor. It uses primaryColor to tint the clock label, the selected channel number, the selected channel name and the "Last played" line. It uses timeFormatter to turn the current minute into the cached header label. It uses nowIndicatorColor for both the progress bar (alpha 0.9) and the vertical now line (alpha 0.95). It also reaches into the paint set for headerLabelPaint for the muted header text, initialTextPaint for the fallback logo letter, and channelTextPaint for the channel name. The need is to point all of this at the shared guide styles and the smaller paint set, so the grid does not keep a second source of truth.

The colour work is mostly renaming, but the types differ. GuideStyles.nowLineColor is probably a raw ARGB value rather than a Compose Color, so I wrap it in Color(...) before calling copy(alpha = ...). I also use that wrapped colour for the indicator triangle and line. primaryColor keeps its toArgb() calls for the paints. In the channel-name branch I am wrapping it in Color(...) inside the if/else so both arms are the same kind of value. I still need to check primaryColor's declared type so that wrap and the plain toArgb() calls elsewhere agree and all of them compile.

For the paints, I am not adding new ones back. I reuse paints that stay in the shared set. The muted header label moves to channelTextPaint, the initial letter moves to boldHeaderPaint, and the channel name moves to programmeTextPaint. This works because the paints are already shared, and every use sets its colour first. The comment near the clock says exactly that, and each new use keeps its own setColor call, so reusing a paint does not carry a colour over from somewhere else. What can change is text size and typeface. Vertical placement comes from paints.baselineOffset with the same paint, and the initial letter is centred with measureText on the same paint. So centring adapts to whatever metrics these paints have. I still need to compare sizes by eye against the old look.

A few edge cases stay as they are. The clock label is formatted only when currentTimeMillis / 60000 changes, and that works the same with the new formatter. It only needs to produce the same pattern. Channel names are still ellipsized into a width clamped at zero. An empty name still shows "?". The progress bar is still drawn only when the cursor is past the cell start, and the now line only when the cursor lies between channelWidth and size.width.

Other code has to change along with this. SafeColor's remaining users probably need the same move, and the retired paint fields need removing from the paint holder, which is only possible once no drawer reads them. The guide styles object has to expose primaryColor, nowLineColor and timeFormatter with the values the old holder had, or the grid will shift in colour.

A test should pin down the colours the paints receive. A selected row should tint its number and name with the guide primary colour, and an unselected row should use secondaryText and white. The progress bar and now line should come out as the now-line colour at 0.9 and 0.95 alpha. The header clock text should match the shared formatter for a fixed instant and should only be reformatted when the minute changes. A screenshot test of a row with a missing logo and an empty name would catch any size or centring drift from the paint swaps.